When a meeting application is submitted, the screen shows "提交成功！" and closes. The user ends up back where they began and gets no confirmation of what was filed. After a successful submission, the app should take the user to their application records, opened on the meeting category, so they can see the new entry right away.

Right now `onSubmitSuccess` in `MeetingActivity` shows a toast and calls `finish()`. Nothing else opens, so the user never sees the record they just created. The approval area already has `ApplyRecordActivity`, which takes a `type` extra. I can start it with `type` set to 7 before finishing, and that should open the meeting records. I believe 7 is the meeting type, but I still need to check it against how `ApplyRecordActivity` reads and maps `type`. The new activity has to start before `finish()`, so the record list replaces the form in the back stack, and the toast stays as it is. I'd rather launch that existing screen than build a new confirmation view.

While I'm in this file, I'll also move it off `TimePickerUtil`'s `showStartPicker` and `showEndPicker` wrappers. Both only forward to `showStartTimePicker` and `showEndTimePicker`. I'm dropping the wrappers from the util, so every caller has to switch, including `OutGoingActivity` and any others I find when I search. The arguments stay as they are. A test should submit a meeting, assert that the next started intent targets `ApplyRecordActivity` with `type` equal to 7, and assert that the form is finishing.